WebActivity hardcodes the portal host in its customer-service page URL and in openApiPath, so pointing the app at a different environment means hunting down and editing string literals. The portal host should come from the app's single central host configuration, like other screens' web links.

Right now openQiyukf builds its URL by appending a literal portal base before "/web/quGame/qiyukf", and openApiPath prefixes the same literal to the incoming path. It adds a slash only when path does not already start with "/". Other screens embed a separate api host the same way. Switching hosts therefore needs edits scattered across files, and it is easy to miss one. I will import AppHosts from the network package and interpolate AppHosts.portal in both places. I will not add a local constant in WebActivity, because that would just move the duplication. The same pass moves the settings, account and router links onto AppHosts.api.

The slash branching in openApiPath stays as it is, and so does the fromType query handling. One quirk remains: a null path still yields "/null". A test should check that openApiPath produces the portal base plus the path with exactly one slash for both "/x" and "x". It should also check that the qiyukf URL still ends with the fromType parameter.